The Excel row template maker decides how to export each report object by comparing its object type against raw integers: 71, 65541, 65540, 65542, 4096, and a run of field codes such as 257, 259 and 393513. Nobody reading the code can tell which object kind each number means, and a typo would go unnoticed. The Excel export code needs to name these object types the way the rest of the datastream layer does, so the dispatch can be read and kept in step with the column template maker and the XLS exporters. Export behaviour must stay exactly the same.

Today ExcelRowTemplateMaker.addObject dispatches on o.getObjectType(). Type 71, or any DSPicture, DSMap, DSGMap or DSGeoMap, becomes an image. For fields, an HTML-parsed object is recursed into. Type 65541 goes through the navigate button's render. A switch over eight field codes calls addField, and other types reach addField only when a further condition holds. Types 65540 and 65542 add the filter control or slider render at an offset, and 4096 becomes a span. The logic is fine. The problem is that every code is a bare literal. ExcelColTemplateMaker and ExportToXlsBiff8 repeat the same literals, ExportToXls has bare literals of its own, and some need comments like "Type 71 is handled as a chart platform" just to be understood.

I'm replacing each literal with the named constant on jet.datastream.DSTemplatible. The mapping is 71 to CHARTPLATFORM, 65541 to NAVIGATE_BUTTON, 65540 to FILTER_CONTROL, 65542 to SLIDER and 4096 to UDO. The switch codes 257, 259, 261, 263, 265, 267, 393473 and 393513 become TEXTFIELD, GROUPFIELD, PARAMETERFIELD, JETRPTCTFIELD, MAPLABEL, TABLEFIELD, MAP_TEXTFIELD and AREA_LABEL, in that order. I could add private constants in this class or an enum, but that would create another place to keep in sync. The interface the object types come from is the single source. It also keeps the row maker textually parallel to ExcelColTemplateMaker, which I'm converting the same way, along with the XLS exporters' section, page header/footer and container codes. This file only needs the extra import of DSTemplatible.

The main risk is a silent mismatch. Case labels must be compile-time constants, so the compiler will reject any name that isn't a static final int. It will not catch a name whose value differs from the literal it replaces. I need to check each constant's value in DSTemplatible against the old number, especially the large ones like 393473 and 393513, and the chart platform value. The compiler will also flag duplicate case labels if two names share a value. The default branch, the HTML-parsed-object check that runs before the navigate-button check, and the instanceof tests all stay as they are. So the order of checks does not change.

Because the intent is zero behaviour change, existing Excel export tests are the real guard. A useful addition is a small test that asserts each DSTemplatible constant used here equals its former literal. A second check would export a report containing a chart platform, a navigate button, a slider, a filter control, a UDO and each field kind through the row template path. It should confirm that images, renders, spans and fields land in the same cells as before.